When unbinding a feeder, the server can refuse the delete, for example because the session is no longer valid. The app still drops the device from its cached list as if the unbinding worked. A refused unbinding should keep the feeder in place and show the server's error code and message to the user.

Right now reMoveDevice sends the delete with httpUtil.safetySendPost and ignores the response. Only a thrown exception stops the cache update. The server can reject the request with a non-zero error code in the body, and the code then removes the device from getDeviceList() anyway. It may also clear the current device. The comment promising an unchanged cache is only half true. I want the response parsed with HttpUtil.errAnalysis, and an Exception thrown built from the code and info, joined by a colon, whenever getErrCode() is not 0. Throwing rather than returning a flag fits the existing contract: callers already have to handle exceptions from this method.

The UI caller probably turns the exception message into a toast and stays open; that still needs a look. A test should force a refusal by clearing sessions and changing the password elsewhere. It should check that the toast starts with "1002:", that the activity isn't finishing, and that the cached list still holds one device.